The season-item binding classes in these modules import a ViewBinding interface and a child-view lookup helper from an unnamed package instead of the AndroidX view binding library. The lookup method name differs from module to module. They should all use the standard AndroidX view binding API, so the bindings stay consistent and maintainable.

Right now this binding implements ViewBinding from the unnamed package and locates episodes_count and season_name through ChildViewFinder.findChildView. That method name is not consistent across the project. Sibling bindings call the same helper as findChildById or findChildViewById, and one of them implements an interface called OS. Behaviour never changes: each lookup returns the child or null, and a null breaks out of the missingId block to report the resource name. The problem is only that the dependency is nonstandard and spelled differently in each file.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than settling on one of the unnamed spellings. The AndroidX library is the real API, and every sibling binding can converge on it. It is generic, so no cast is needed here. The labelled-break flow and null checks stay exactly as they are. The build probably needs the viewbinding dependency enabled in each module. A test should inflate the layout, check both fields are bound, and check that removing an ID produces "Missing required view with ID:".